When WeChat calls back into the game after a share or other request, it opens an activity at the package's conventional wxapi entry name. Today nothing reachable there handles the call, so the request is lost. WeChat's calls should resolve to an exported entry, reach the game's WeChat handler, show that a request arrived, and then close without leaving a screen behind.

The Weixin integration can send requests out: initWeixin registers the app id, and the existing share test checks that a SendMessageToWX.Req with the right webpageUrl and title ends up in WXAPIFactory.SENT. Inbound calls are missing, though. WeChat addresses an app by the fixed class name packageName + ".wxapi.WXEntryActivity". The game's package probably does not want a real class under that name, so I plan to declare it in the manifest as an exported activity-alias whose targetActivity points at the shared handler activity in the platform library. Adding a thin subclass in every app package is the other route, but the alias keeps the logic in one place. The alias has to be exported, since WeChat is a separate app.

The handler needs to pass the incoming intent to the WeChat API so it can dispatch to a request callback. That callback shows a toast starting with "微信请求:" and finishes the activity, because the screen exists only to receive the call. The test fake WXAPIFactory probably needs an EXTRA_REQUEST extra so a test can build an incoming request. The test should resolve the conventional name through the PackageManager, assert the match is exported, open its targetActivity with that intent, and check both the toast prefix and isFinishing(). That pins down the manifest wiring as well as the handler behaviour.